The campus lookups by GUID or location id depend on an old reactive repository API and the old `lc_common` package, both of which are going away. Campuses should load from the profile API through the shared cached store, so these lookups keep working with the shared library.

Today `CampusesUtil` subscribes in `init` to `campusesRepository.campuses`. It keeps the handle in `reaktiveDisposable`, typed with an unclear single-letter class, and copies each emission into `campuses`. `update()` only asks the repository to refresh. The repository now offers a suspend `getCampuses(forced)` that reads the profile API's campuses through `ObjectStore.cachedList` with a five-minute expiry. So the subscription has nothing left to attach to. I considered keeping a stream, but the sibling utilities such as `DigitalInvitesUtil` already use `MainScope().launch`, so I'm doing the same. `update()` launches the load and stores the resulting `Job` in `reaktiveDisposable`, and `init` just calls `update()`.

`campuses` stays null until the first load returns, and the lookups still treat null as not yet loaded. I pass `forced = false` so the cache is honoured. The imports move to `lccommon`. A test should call `update()` and wait until `campuses` is non-empty. It should then check that one location id and one GUID resolve to the expected names, and that an unknown GUID yields null.